The progress report test only covers the default subject. Nothing checks that choosing another subject, such as English (英语), from the subject popup opened by the title switches the header to that subject's own figures. We want the test to cover that path, so that a subject switch that silently keeps showing the old report is caught.

Right now ProgressReportTest starts the activity against the ApiServer fixture and checks the header text and the list rows for the default subject. For example, the third row should mention 模拟考试 and 共作答86题. The subject picker is never touched. Tapping R.id.title opens a popup window that holds a GridView, subject_select_list, and choosing a subject there should reload the report. A bug in that flow would go unnoticed.

I'll extend the existing test instead of writing a new one, because the activity and server are already set up. After clicking the title, I get the popup through Robolectric's shadowOf on the application's latest popup window. That way I don't depend on how the activity stores it. I won't hard-code English's index in the grid. I'll loop over the adapter, build each item view, and performItemClick on the one whose text contains 英语, so a change in subject order doesn't break the test. Then settle() lets the reload finish. I'll assert that the decor view's text now contains English's numbers from the fixture: "64\n", "68%" and "120". Keeping the newline after 64 should stop it matching a longer number that starts with 64.